On the Series and Movies screens, pressing Back only moves focus to the grid, so the user can never get back to the main menu with Back. Wanted: the first Back folds the open genre list, leaving the collapsed vertical label, and a second Back returns to the menu. Without this, users are stuck on those screens.

Today SeriesFragment and VodFragment each register an always-enabled OnBackPressedCallback in onCreate. Its handleOnBackPressed only launches a coroutine that calls requestFocus on the grid: seriesGridView or vodGridView. Because the callback is always enabled and never forwards the press, Back can never pop the back stack. The genre list (seriesGenres / vodGenres) also stays open. I want two steps. If the genre list is shown, Back folds it so the vertical text (seriesVerticalText / vodVerticalText) shows instead. If it is already folded, Back should fall through to navigation and reach menuFragment.

Inline anonymous objects are getting crowded, so I'll move the logic into named callbacks, SeriesBackPressCallback and VodBackPressCallback. Each one takes the fragment and stays registered with the fragment as lifecycle owner, so it is still dropped when the fragment is destroyed. The callback has to let the press through on the second Back. Probably the simplest way is to disable itself and re-dispatch, or to navigate up directly. I still need to check how folding is done elsewhere in each fragment so I reuse that path. The test drives the real menu with key presses: Right, Right, OK for Series, and Right, OK for Movies. It waits for grid content and asserts the genres are shown. After one Back it asserts the destination is unchanged, the genres are hidden and the vertical text is shown. After a second Back it asserts the destination is menuFragment.